Screens that start background location sharing have no single, clear way to turn it off when they close, so location reporting can keep running after the user has left them. There should be a simple call that stops this device's location updates.

LocationHelper currently offers location utilities such as requestLocationSettings, which builds a LocationSettingsRequest and attaches the caller's result callback. It has nothing for stopping location reporting. Updates run through LocationInBackgroundService, so stopping means stopping that service. A screen that starts it probably has to build the Intent itself, and one that forgets leaves the device's location being sent. The dashboard activities now import LocationHelper from this package for requestLocationSettings, so the stop call belongs next to it.

I'll add a static stopLocationUpdates(Context) that calls context.stopService on an Intent for LocationInBackgroundService. Each screen then closes down with one call and never names the service class. Calling stopService when the service isn't running does no harm, so a screen can call it on close without first checking whether it started the service. I still need to wire the call into the closing path of each screen that starts updates. A test should pin down that after the call the service is no longer running, and that calling it twice is harmless.